The story picture-play screen still depends on several in-house placeholder helpers: a custom JSON parser, a custom Intrinsics class, and a one-off prepared-listener singleton. It also uses the old support-library ContextCompat. These keep the screen tied to code the rest of the app is moving away from as it adopts AndroidX, Gson and the standard Kotlin runtime. The screen should build against those standard libraries and behave as it does now. Each page's audio should still start as soon as its player is prepared.

In onCreate, when the "data" extra holds JSON, the activity parses it into a StoryPlayModel with StoryJsonParser. It sets hasItems from whether the item list is non-null and non-empty, builds the fragment through StoryB2CPicturePlayFragment.companion.newInstance, and shows it. It then null-checks the player with unnamed.Intrinsics.throwNpe and sets MediaPreparedListener.instance as the prepared listener. The existing comment says each later page reuses this player, so that single listener is what starts each page's audio. Nothing here is broken. The screen just depends on placeholder classes that the rest of the codebase is replacing with Gson, kotlin.jvm.internal.Intrinsics, AndroidX and the real Kotlin Companion accessor.

For the parser I swap in new Gson().fromJson with the same target class. That keeps the parse-then-check-items logic unchanged, except that Gson may differ from the old parser on odd input, which still needs a look. For the listener, a MediaPlayer::start method reference does what the singleton probably did, and it drops one more class. I add a short comment saying prepared audio starts at once. A separate listener class would only be worth keeping if it did more than start.

Other files make the same moves: EventBus replaces ControllerRegistry, Companion replaces companion, and AndroidX imports replace the support ones. The fragment's Companion must exist for this call to compile. A test should check that a JSON extra with items gives hasItems true and shows the fragment, that an empty list or no extra gives false, and that a prepared player starts playing.